The watchlist category list in the portfolio favorites screen loses its categories after the user pages through service search results. Paging through search should leave the category list alone: the category request should always return the same first set of categories.

The method that builds the category watchlist request makes a Pageable with size 100. It takes the page index from exchangePagingHandler.getPage(), and the existing comment says serviceSearch pages with that same handler. So once the user moves forward through search results, the next category fetch asks for a later page. That page is probably empty or partial. Because the screen replaces its categories with whatever page comes back, the user ends up with a wrong or empty list.

The fix I'm choosing is to set the page to 0 every time. The screen swaps in the whole result and never appends, so there is nothing to page through. Giving categories their own paging handler would only add state that never moves past the first page. One edge case stays: if there are more than 100 categories, the rest still won't show, and that is unchanged. A test should advance exchangePagingHandler, then trigger the category request and assert that the Pageable has page 0 and size 100.